The midlet's field that holds the level-selection grid is called `modeScreen`, yet it is a `LevelScreen` and backs state 504 (`STATE_LEVELS`). The name is misleading: anyone reading the canvas's paint, key, pointer and run dispatch, or the tests, has to work out that "mode" really means the level grid. The field should be renamed so it says what it holds, and every reference should be updated: the canvas, the menu and about screens, and the test helpers. Behaviour must not change at all. This is a readability cleanup only.

Right now `MiniCrush` declares `LevelScreen modeScreen` and builds it with `new LevelScreen(this)` in its setup. `GameCanvas` reaches it in every `case 504` branch. Painting calls `this.game.modeScreen.paint(g)`. Key handling copies the field into a local `levelScreen`, and another path calls `handleAction(2001, keyCode)`. The run loop calls `run()`. The pointer press, drag and release handlers copy it into locals named `levelScreen` or `levelScreen2` for hit-testing the back button and grid dragging. The locals already say "level", so only the field name is out of step. It probably dates from when that screen picked a game mode, which no longer fits.

I'll rename the field to `levelScreen`, matching its type and the locals already in use. I could rename only the locals or add a comment, but that leaves the misleading field in every cross-class reference, so the field itself has to change. Since this is a plain identifier rename, the canvas keeps the same dispatch, conditions and arithmetic. In the canvas that means a one-token change at each of the seven `case 504` sites. Java won't compile if I miss a reference, so any leftover outside the canvas will show up at build time. The other users are `MenuScreen.activateItem`, which sets `selectedIndex` and calls `loadImages()`, and `AboutScreen.leave`, which also calls `loadImages()`. The tests reach the field from the same package: `LevelGridTest`, `TouchTest`, and the `Phone` helper that waits for `visibleCols > 0`. All of these need the new name.

There are no edge cases in behaviour. The field is still package-visible, so the tests keep working once they are renamed. No new test is needed. The existing suite needs to compile and pass unchanged apart from the name. In particular, the touch test that goes into the grid and checks `STATE_LEVELS` pins down that the canvas still routes state 504 to the same object.